NetProxyHolder.setDebugEnabled forwards its flag to ik_2.t, an internal class whose name says nothing about what it does. The call should go to the SDK's public core utility API instead. That way the holder survives SDK updates and the forwarding target is clear to readers.

Right now setDebugEnabled passes its boolean straight to ik_2.t from the com.amap.api.col._3sl package. The name is unclear and it is not part of the published API, so any SDK update could rename or move it and break this holder. The public AMapUtilCoreApi class in com.amap.apis.utils.core.api has setCollectInfoEnable, which takes a boolean. NetProxy already comes from that same package. I'll call that and swap the import. The flag still goes through unchanged, with no inversion and no extra logic. I'll update the Javadoc so it names the new target.

I should probably confirm that setCollectInfoEnable is the public counterpart of ik_2.t and not a different switch. The method name suggests information collection rather than debugging, so it's worth a check. setProxy and the rest of the class stay as they are. A test should confirm that both true and false reach setCollectInfoEnable exactly as given.